Robolectric tests share one backend and one set of app HTTP clients across the test JVM, so calls a test starts but does not wait for can answer later and run their callbacks inside the next test. The wallet referral gift tests should finish each test with no requests still pending, so results do not depend on test order.

In this test class, each test builds activities that fire backend requests, and nothing waits for those after the test body ends. Retrofit delivers its callbacks on the main looper, so a late response is handled during whatever test runs next. That can change shared state or break assertions there. With MainActivity now also opening the onboarding screen on start, each launch probably leaves more traffic in flight. Resetting state in the next test would not help, because the stray callback can arrive at any point in it. I want each test to clean up after itself.

I add an @After method that calls the shared drain helper on the test Backend object. The helper waits until the API dispatcher reports no running or queued calls, up to a 10 second deadline, and idles the main looper along the way. I write the name in full as app.testing.Backend because this class already uses a different Backend (Backend.standIn.game), probably from another package, and the full name avoids a clash. The other Robolectric test classes get the same hook. The test that needs checking is the one that runs after this class: its outcome should be the same whether it runs alone or after these tests.